The reward-ad cooldown can get stuck when a module's saved last-show time is later than the current elapsed-realtime clock, which probably happens after a device reboot. The ad then stays blocked, and the remaining time can exceed the full cooldown. A timestamp from the future should count as no active cooldown.

Right now the cooldown check in RewardAdHelper subtracts the stored last-show value from SystemClock.elapsedRealtime() and reports cooldown whenever the result is below COOLDOWN_MS. The remaining-time method does the same subtraction and returns COOLDOWN_MS minus it, clamped only at the low end. elapsedRealtime restarts at boot, so if the last-show entry survives a reboot, the difference comes out negative. A negative value is always below COOLDOWN_MS, so the module reports cooldown until the uptime passes the stale value by COOLDOWN_MS. The remaining time is also larger than COOLDOWN_MS, possibly by a lot.

I want to treat a negative elapsed as "no cooldown" in both places so the two methods stay consistent. The check then needs elapsed to be at least 0 and below COOLDOWN_MS, and remaining returns 0 for negative elapsed. I'm guarding at the comparison instead of clearing or rewriting the stored entry, which keeps this to a read-only fix. The existing lower clamp stays. Tests should cover a last value ahead of the clock (not in cooldown, remaining 0), elapsed of 0 (in cooldown, full remaining), and elapsed exactly COOLDOWN_MS (not in cooldown).